In the mission type adapter, the comment on the finished-mission count contradicts itself. It gives the states 0, 1, 1, 2 as producing "(1/4)" and then corrects itself to "(2/4)" mid-sentence, which misleads readers. Also, the layout manager is declared as a generic type and then cast back, which is noisy. The comment should state the result plainly and the setup should read cleanly.

The loop over `missionType.getMissionList()` increments `finished` only when `getMissionState() == 1`. For states 0, 1, 1, 2 that gives two finished out of four, so "(2/4)" is right and the "(1/4)" aside in the comment is simply wrong. I am rewriting the comment to give the one correct example and keep the note that an empty list gives "(0/0)". I am not changing the counting logic, since it already matches that intent.

Right below, `layoutManager` is declared as `RecyclerView.LayoutManager` and then cast to `LinearLayoutManager` just to call `setOrientation`. Declaring it as `LinearLayoutManager` removes the cast. The object is the same, and it is still assigned where a `RecyclerView.LayoutManager` is expected, so behaviour does not change. A fresh manager is still built on every bind, because a RecyclerView won't accept a manager already attached to another one. Nothing outside this method needs to change. A test, if any, should confirm that 0, 1, 1, 2 renders "(2/4)" and that an empty list renders "(0/0)".